PlanNowInEntity is Serializable, but its nested target classes NeedAttendanceTargetBean and NoNeedAttendanceTargetBean are not. Serializing an entity with a non-empty target list therefore throws NotSerializableException. The whole entity, targets included, should serialize so it can be passed or saved intact.

PlanNowInEntity implements Serializable, but its nested classes NeedAttendanceTargetBean and NoNeedAttendanceTargetBean do not. The Javadoc on NeedAttendanceTargetBean already says this: Java serialization of an outer entity whose list holds any of these beans fails with NotSerializableException. An empty list works, which probably hides the bug until real data shows up. The fields I can see in NoNeedAttendanceTargetBean are a String and ints, so marking both nested classes Serializable should be enough. I still need to check the remaining fields of NeedAttendanceTargetBean for non-serializable types.

I prefer this over marking the lists transient or switching to Parcelable, because callers expect the whole entity to round-trip. The two classes mirror each other, as their comments note, so both change together, and I'll update both Javadocs to match. A test should build an entity with non-empty lists of both bean types, write it through an ObjectOutputStream, read it back, and check that the target fields survive.